SessionFunction, the switch-based async step used by the session cards and the fitness subscription flows, no longer lines up with its collaborators. Those classes have been reorganised and renamed, and several of their methods have new names. As a result, this class refers to types and methods that no longer exist, so the module does not build. I want SessionFunction to call the current classes and methods so the session-card fetches, consent check and subscription listing, unsubscribing and refresh scheduling work again. Every numbered case must keep the behaviour it has today.

SessionFunction is one AsyncFunction that picks its behaviour from a case number. It holds a single captured object and casts it to whatever the current case expects. Its early cases build the session card: one picks a session, fetches its tracker data and fetches aggregated metrics, and another passes the captured object through unchanged. Cases 10 to 14 list subscriptions and unsubscribe an account through a captured subscriber object, then hand back the captured future unchanged. Case 15 runs the consent check, 16 and 17 list subscriptions for an account, and 18, 19 and the default case fan out over a set of items and schedule a refresh.

The trouble is that all of these casts and calls name classes and methods that have since moved. The subscriber that was DataTypeLookup is now FitnessSubscriberImpl, and its unsubscribeAccount is now unsubscribeAll. It still exposes LOGGER and listSubscriptions. RequestHelper is now SubscriptionConsistencyChecker. The consent mapping is ConsentMapper.valueForCheck10 where it used to be mapState. The metric list lives on SessionMetricDataService rather than CardValidator, and the session tracker's forSession is now createSource. The reporter's fetchPending and the scheduler's scheduleRefresh are both called scheduleOneOffWorker now. Because SessionFunction is constructed from the dispatcher with numeric cases, including new SessionFunction(scheduler, 19), it has to follow these names or nothing around it compiles.

I could add aliases or small adapters under the old names in the collaborators. That would only hide the drift and leave two names for one thing. Updating the call sites here keeps a single vocabulary. The renames are purely nominal, so every branch keeps its control flow. Case 15 still tests consentRequired and still checks that the mapped state is non-zero and equal to 3 before transforming the scheduled work with ResultHandler(2); every other path still returns EmptyBitmapResult.INSTANCE. Cases 12 and 14 still ignore their input and return the captured future.

The one spot that is more than a rename is the fan-out in case 18 and the default case. The old helpers FragmentUtils.allOfCollection, transformEach and TaskDispatcher give way to FragmentUtils.transformAll with a TaskDispatcherFunction, wrapped by FutureUtils.allAsList. The result of transformAll needs an explicit Iterable cast to satisfy allAsList. I still need to confirm that allAsList combines futures the same way allOfCollection did. In particular, one failing element should fail the combined future, and the result type has to be acceptable to whoever consumes cases 18 and the default. Both branches must keep passing 19 and 20 respectively to the dispatcher. TaskDispatcherFunction routes case 19 back into SessionFunction, and in its other branch it now calls scheduler.scheduleJob instead of schedule. That belongs to the same rename pass, so I should check that the two files agree.

Beyond this file, I want to search for any remaining references to DataTypeLookup, RequestHelper, CardValidator.SESSION_METRICS, forSession, fetchPending and scheduleRefresh. If the rename was incomplete, other callers probably exist. I also need to check that SubscriptionConsistencyChecker still carries the consentRequired, eventReporter and context fields that cases 15 to 17 read.

Tests should drive each case number with a stubbed captured object and check that the expected collaborator method runs. Case 13 should reach unsubscribeAll with the value 1. For case 15, mapped states of 3, 0 and some other value should show that only 3 under required consent triggers the scheduled work. Case 18 and the default case should combine results over a set of several elements, over an empty set, and over a set with one failing element.